The observer that serves the created-upcoming-opportunities screen is written against helper and type names whose meaning is unclear: a_2, i3_2, f3_2, u0_2, t1.w_2, je.n_2, ve.j_2 and ue.l_2. Because of this, the code is hard to read and hard to check against the paging and null-check behaviour it relies on. I want this observer, and the fragment, adapter and cancel action around it, to use the standard Kotlin runtime and AndroidX Paging APIs under their usual names. The four roles must behave exactly as they do now: message, cancel confirmation, empty-view toggle and paging submit.

Today CreatedUpcomingOpportunityObserver extends ve.j_2 and implements ue.l_2, and invoke switches on index. In case 1 it reads an opportunity id and confirms the activity is non-null through a_2.i. It then hands a CancelOpportunityAction to DialogUtils.showConfirmationDialog, so nothing is cancelled until the dialog runs the action. Case 2 casts to t1.w_2 and tests whether d.a is a u0_2 and whether c.a is true. If both hold and the i3_2 adapter's a() is below 1, it shows dataNotFound; in every other case it hides it. The default branch casts to f3_2 and calls u(lifecycle, pagingData) on the adapter. Each branch returns je.n_2.a.

The trouble is that none of these names say what they are. I read the usage like this: a_2.i and a_2.j are the expression and parameter null checks, a_2.V throws for an uninitialised lateinit property, and je.n_2.a is the Unit singleton. t1.w_2 is CombinedLoadStates and u0_2 is LoadState.NotLoading. i3_2 is PagingDataAdapter, with a() as getItemCount, r as addLoadStateListener and u as submitData. f3_2 is PagingData. Based on that reading, I'll swap each one for Intrinsics, kotlin.Unit, Lambda/Function1 and the androidx.paging types. The load-state test then reads as getSource().getRefresh() instanceof LoadState.NotLoading together with getAppend().getEndOfPaginationReached(). I need to confirm that mapping of d.a and c.a carefully, because flipping source against mediator or append against prepend would change when the empty view appears.

Some workarounds suggest themselves, but I don't want them. Wrapping the odd names behind local helpers would only hide them. I also don't want to keep the i3_2 base while renaming the methods: if the adapter is a real PagingDataAdapter, the listener and submit calls have to go to its real methods. The class hierarchy has to move as a unit, so the observer becomes a Lambda implementing Function1. CancelOpportunityAction likewise becomes a Lambda implementing Function0 and returns kotlin.Unit.INSTANCE.

Other files have to move with it. The fragment declares its adapter as PagingDataAdapter, calls addLoadStateListener with the index-2 observer, and builds its request params with MapsKt.hashMapOf over kotlin.Pair. OpportunityAdapter extends PagingDataAdapter and takes a diff callback from its holders package. The dialog helper becomes DialogUtils.showConfirm from utils, and ImageBindingAdapters moves to adapters. I still need to check that showConfirm takes the same argument order as before: activity, message, button text, action. I also need to check that the empty-state text view on TitledListBinding is really mTitleText. The null-check message stays "mBinding.dataNotFound", so if that field is wrong the error text would point to the wrong place.

There are edge cases to keep. If the adapter field is still null, each branch that reads it has to keep throwing through throwUninitializedPropertyAccessException with "mCreatedUpcomingOpportunityAdapter" and then throw null. When the item count is zero but either paging flag is false, the view must still be hidden. The null checks on lifecycle and on "it" go before submitData. The comments still mention adapter.a(), and I should bring them in line.

A test should use CombinedLoadStates to check all four corners of the condition. The view shows only when source refresh is NotLoading, append end-of-pagination is reached and the item count is zero. It stays hidden when the count is one or more. It should check that index 3 forwards exactly the received PagingData and the fragment lifecycle to submitData. It should check that index 1 only shows a confirmation and does not call hitCancelOpportunity until the action is invoked. Finally, it should check that a missing adapter raises the uninitialised-property exception.